The readiness-check methods in the custom ad manager store the result of checkReadyAd in a throwaway local variable and then return it. That adds noise for no benefit. Return the call's value directly, with identical behaviour, and keep the interstitial manager consistent.

Both checkAdReady overloads and checkCustomAdWithoutLoad in WeCustomManager assign checkReadyAd(PlatformAD.ADType.CUSTOM, ...) to a local boolean named result and immediately return it. The variable carries no meaning and gets no further use, so it only lengthens each method. I will return the call directly. This is a purely cosmetic cleanup. The ad type, the arguments (activity and, in one overload, the IADReadyCallback) and the early isAdOpen() guard in checkCustomAdWithoutLoad all stay exactly as they are.

WeInterstitialManager has the same pattern in its two checkAdReady overloads with PlatformAD.ADType.INTERSTITIAL, so I am tidying it the same way to keep the managers alike. Other managers built on WeAdManager probably repeat this too and are worth a quick look. No new test is needed. Existing readiness checks should still return whatever checkReadyAd returns, and false when the ad is closed in checkCustomAdWithoutLoad.